When the login request made through postAuth1 fails, its error callback hides the loading indicator and shows a message even if the view has already been detached. That can crash or act on a dead screen. It should touch the view only while it is still attached, like the other callbacks.

Right now the onError handler of the HttpCallback passed to ApiClient.getInstance().postAuth1 calls view.hideLoading() and view.showMessage() without any guard. The existing comment says it outright: this callback has no isViewDetached check, unlike the others. If the user leaves the login screen before the network error comes back, the presenter still calls into a view that is gone. Depending on how detach clears or keeps the view reference, that probably means a null dereference or UI work on a destroyed screen.

The fix is to wrap both calls in the same !isViewDetached() check the other callbacks use. I am not adding a separate null check on view, because matching the existing pattern keeps the behaviour consistent. The message text, including the "null" string when e is null, stays as it is. I also rewrite the comment to describe the guarded behaviour. A test should detach the view, fire onError, and check that neither hideLoading nor showMessage is called. While the view is attached, both should still be called.